The dialog fragments in the dialogs package spell out android.view.LayoutInflater in full in their onCreteViewChild signatures and inflation calls, while every other Android type is imported. The inconsistency makes these methods noisy and harder to read. They should use the simple name like the rest of the code.

Right now AddSavingDialog's onCreteViewChild declares its inflater parameter as android.view.LayoutInflater and inflates fragment_add_pay through android.view.LayoutInflater.from(getContext()). Bundle, View and ViewGroup all come in through imports, so only this one type is spelled out in full. ImportDialog, DateFilterDialog, AdditionDialog and ImportErrorDetailsDialog have the same pattern. I add an import of android.view.LayoutInflater and switch both uses to the short name. The behaviour does not change: it is the same class and the same call.

I keep the inflation going through LayoutInflater.from(getContext()) instead of using the inflater that is passed in. Switching would be a separate behavioural choice and is out of scope for a readability cleanup. Before adding the import I should check that no other LayoutInflater is already imported or declared in these files, so the short name cannot clash. Compiling the project is enough to confirm the change. No test should need updating.